The ledger view model is hard to maintain and leaks work. Its database queries are built and scheduled through helper types whose names are unclear, so nobody can tell what a loader does. The subscriptions they start are never kept, so clearing the view model does not stop them, and they keep emitting into a dead screen. Its LiveData holders can be null before the first result arrives. Some screens also refer to its holders and config accessors by names it does not have. The loaders should read plainly, stop with the view model, and serve every screen that uses them.

Today every loader follows the same pattern. `A0.o_2.p(count, sql)` acquires a query, and `U`, `u` and `E` bind a long, a string or a null. `l0.e_2.a(...)` wraps the DAO callable into a stream, and `.S(q5.e_2.b).C(Y4.c_2.a()).Q(consumer)` schedules and subscribes it. The value returned by `Q` is thrown away. The `disposables` field is an `a5.b_2` that `onCleared` releases with `f()`, but nothing was ever put into it. These streams are table-observing, so they re-run whenever the table changes. Each loader call therefore leaves a live subscription that outlives the view model, keeps a reference to it, and goes on writing into its LiveData.

I want to rewrite this with the real library types. The query becomes `RoomSQLiteQuery`, bound with `bindLong`, `bindString` and `bindNull`. The stream is built with `RxRoom.createFlowable`, then uses `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Every resulting disposable goes into a `CompositeDisposable`, and `onCleared` calls `dispose()` after `super.onCleared()`. The query blocks are written with the argument count first, so I am adding a small private `acquire(count, sql)` helper that forwards to `RoomSQLiteQuery.acquire(sql, count)`. That keeps the calls readable and reduces the chance of swapping the arguments. I keep the `queryPool` reference because the comment says touching it is meant to trigger the pool.

The code suggests another route: have `AccountDao` return flowables directly. I am not taking it. `AccountQueryCallable` already carries the row mapping through its numeric selector, and the two consumers, `AccountQueryConsumer` and `DailyDetailConsumer`, now implement RxJava 3's `Consumer`. Keeping the callable and those consumers limits the change to wiring. I keep the routing of each consumer mode exactly as the readers expect. That includes mode 2, where type 0 goes to `expenseListLiveData`, because that crossing is what the screens read.

The constructor now creates each list holder with an empty `ArrayList`, and the summary holder with an empty `AccountData`, so observers never see null. Some screens use other names: the detail screen, the transaction list and the yearly report. I expose those as fields that point to the very same holder instances, not to separate copies. A `setValue` on one name is then seen by every observer. The config accessors `getConfig`, `getConfigData`, `getAccountYear`, `updateAccountTag` and `setYearMode` only delegate to the existing methods. `AccountItem` now comes from `stats` and its month string is the `period` field, so `loadDailyDetails` reads `period`.

Several edge cases stay as they are. A null month or year still binds null, which probably yields no rows. `loadDailyDetails` still queries only when the position is at least 0, below the list size and below 12, and otherwise does nothing. `DailyDetailConsumer` guards `position < list.size()` before attaching the days. `setAccountTag2` still mutates the shared config in place without posting a new value. The config, password and settings-fragment classes elsewhere change alongside this to match the names used here, and callers of the old accessors still need a look.

A test should pin several things down. Each loader that runs a query adds one disposable, and after `onCleared` the composite is disposed and no further values reach the LiveData. Every holder is non-null from construction. Each alias is identical to its counterpart holder. `loadDailyDetails` with position 12, or a position outside the list, starts no query. A null year or month is bound as null rather than as a string.